In the patient info screen, the code that deletes a nursing record is named loadPatientById, as if it fetched a patient. Its runnable, PatientInfoSimpleCallRunnable, is documented as calling updatePatientInfo. The tag-add path runs a class called AttentionSimpleCallRunnable. These names and comments don't match what the code does, so readers misread the delete and tag flows. The names and docs should describe the actual operations, with no change in behaviour.

Today loadPatientById checks connectivity, shows the progress dialog, sets isHttping, and sends the given id as "id" through PatientInfoSimpleCallRunnable. The message what 81 on code 0 reloads the records. ArgDialogConfirmListener already passes the record id as value, so this is really a nursing-record delete. The runnable's javadoc says it calls updatePatientInfo, which is probably stale. The same problem affects startTagAddThread, which starts AttentionSimpleCallRunnable even though that runnable posts what 114, and its doc should say it calls updateSelfTags. I'll rename the method to deleteNursingRecord with a recordId parameter, rename the thread starter to startRecordDeleteThread, and rename the runnables to NursingRecordDeleteRunnable and PatientTagAddRunnable, correcting their javadocs. I'll do a pure rename rather than rewire the handlers, so the what codes, the "id" key and the offline toast all stay the same.

Callers also need updating. The dialog confirm listener calls the method by name, so it and its comment have to change. I still need to search for any other references to the old names. A test should confirm that confirming deletion still sends the record id as "id", and that reply 81 still reloads the records and 114 still handles the tag add.